Wi‑Fi printer scanning with the Zebra manager is unreliable. The multicast lock is dropped as soon as the discovery call returns, even though printers may keep answering after that. The found-printer callback is also stored only after discovery runs, so early results go to a previous scan's listener or nowhere. The lock should stay held for the whole discovery, up to its finish or error. Every result of a scan should reach the listener passed to that scan.

Today scanWifi creates a reference-counted MulticastLock and acquires it. It calls PrinterDiscovery.discover(this) and then releases the lock right away. Only after that does it assign foundPrinterInterface. The discovery probably continues in the background and reports through the DiscoveryListener callbacks (discoveryFinished, discoveryError, and whatever reports found printers). So multicast replies that arrive later may be filtered out, because the lock is already gone. Callbacks that arrive before the assignment go to a stale interface or to none at all.

I keep the lock in a field and release it only when discovery ends, in discoveryFinished and discoveryError. The alternative the existing comment suggests, pairing acquire and release inside scanWifi, is exactly what breaks asynchronous discovery, so I don't keep that. Because the lock is reference-counted, a repeat scan must not leak an earlier lock. I drop any previously held lock before storing the new one, so only the latest scan holds one. A small helper releases the lock only if isHeld and then clears the field, so that a finish after an error, or a double release, does no harm. The interface is assigned before discover is called. If discover throws, the lock is released and the exception rethrown. The outer catch still swallows DiscoveryException, so other exception types now propagate as before. A test should check that the lock is still held after scanWifi returns and released after discoveryFinished or discoveryError. It should also check that a second scan leaves only one lock held and that early callbacks reach the new interface.